The feedback email that LunaHelper prepares always reports the app version as "9.5.3", whatever build is actually installed. Feedback should carry the real installed version so that support can tell which release a user is on.

Right now LunaHelper builds the feedback body by filling R.string.app_feedback_text with a String.format template. That template lists the Acme version, the phone's Build.MANUFACTURER and Build.MODEL, and Build.VERSION.RELEASE. Every value except the version comes from the running device. The version is the literal "9.5.3", so it goes stale with every release, and every report claims the same version. I want the value to come from the build itself. The generated BuildConfig.VERSION_NAME tracks the versionName in the build configuration, so nobody has to remember to bump a string. A manual edit of the literal, or a constant kept somewhere else, would just repeat the same drift.

The only other change is importing com.bradalia.luna.BuildConfig. The format string, the subject and the guard around startActivity stay as they are. I should check that the BuildConfig in this package exists and that its versionName is what we expect. If the helper lives in a library module, its BuildConfig might carry that module's own version. A test should build the feedback text and assert that the version line equals BuildConfig.VERSION_NAME and not a hard-coded value.